The two windowed-seekbar range listeners in MixAudioActivity label their onRangeChanged parameters wrongly. The second, fourth, fifth and sixth are called thumb colors and thumb values, but the interface passes positions, a width and a state. The names should match what the values are, so that nobody misreads them.

Both anonymous WindowedSeekBar.OnRangeChangeListener implementations in MixAudioActivity override onRangeChanged with parameters named left, leftThumbColor, right, rightThumbColor, leftThumbValue and rightThumbValue. The interface declares them as minPercent, a min position, maxPercent, maxPosition, width and state. The interface also misspells the min position as "minPositon", and I'm fixing that spelling in the interface, in ChangeMusicActivity and in the AudioToolsTest listener. Kotlin only warns when override parameter names differ, so everything compiles and runs. The wrong names are still misleading, because a color and a thumb value are not what arrives in those slots.

I'm renaming the misleading parameters to leftPosition, rightPosition, width and state. I'm keeping left and right, because the bodies already use them as percentages, which avoids touching the bodies. The bodies should be checked to confirm they never read the renamed parameters. No behavior changes, so a compile plus the existing seekbar test covers it.